Cancelling work that was posted on behalf of a `Context` is unreliable. After calling `removeMainCallbacksForContext`, `removeBackgroundCallbacksForContext` or `removeCallbacksDelayed`, runnables posted through the "ForContext" helpers often still run. That can happen after the activity or service has been torn down, which leads to crashes and wasted work. One context's cleanup can also cancel another context's pending work.

Callbacks posted for a context should be cancelled exactly when that context's callbacks are removed, and never when a different context's callbacks are removed.

Today every context-scoped post passes `context.hashCode()` as the token to `postAtTime`. That int is autoboxed into an Integer. The removal paths build a fresh `Integer.valueOf(context.hashCode())` and pass it to `removeCallbacksAndMessages`. The handler's message queue matches tokens by reference, not with `equals`. `Integer.valueOf` only returns shared instances for a small cached range, so for almost any real hash code the boxed token used at post time and the one built at removal time are different objects. The removal then matches nothing. Even when removal does match, a hash code is not unique. Two live contexts with colliding hashes would share a token, and cleaning up one would cancel the other's work.

The cleanest fix is to use the `Context` object itself as the token. Identity comparison is then exactly what we want: one token per context, stable across post and remove, with no collisions. I considered caching a boxed Integer per context, but that needs a map keyed by context, which is more state to manage and leak. The context is already the natural identity.

The trade-off is that each pending message now holds a strong reference to the context until it runs or is removed. The runnables probably already capture the context, and removal should actually work now, so I think this is acceptable. In `removeCallbacksDelayed`, the captured token keeps the context alive for the delay period.

A test should post a delayed runnable for a context, remove that context's callbacks, and assert the runnable never runs. It should also check that removing one context's callbacks leaves another context's callbacks pending, on both the main and background handlers.